The toast and snackbar helpers are loose top-level functions. The activity-helper code sits in an object and is now reached through it, and call sites expect ToastUtils.toastSuccess and ToastUtils.toastError. Some callers use the shorter receiver style instead. The toast helpers should be reachable under ToastUtils and also as activity.toastSuccess(...) / toastError(...). Without this, callers across the app stop compiling.

Right now snack, toastError, toastSuccess and toastSuccessGreen are top-level functions next to the WeakReference holders for the cached toasts. The activity helpers are moving into an ActivityUtils object, so snack's bare getRootView call no longer resolves and has to become ActivityUtils.getRootView(activity). Also, the new dp2px already returns a Float, so the trailing toFloat() in toastSuccess is redundant and can go. Callers already use two forms: ToastUtils.toastSuccess(this, …) as a qualified call, and plain toastSuccess / toastError imported from app.ui.util as receiver-style calls. The way to keep both working is to wrap the whole body in an object ToastUtils. I then add top-level Activity.toastSuccess(s) and Activity.toastError(s) extensions after it that forward to the object.

The forwarding extension only passes the message, so it always gets toastSuccess's default colour 0xff006bf2. Callers that need green still go through toastSuccessGreen on the object. snack still shows a null string as "null" and stays up indefinitely, and that behaviour is left alone. The error and success WeakReference fields move inside the object, which keeps one shared instance. Other files need their imports updated, for example the settings screen now imports app.ui.util.ToastUtils.toastSuccess. A check should confirm that both the qualified and the extension forms compile and show the same toast.